The activation screen's fragment still imports the purchase screen and the player screen directly, only to open one of them once login completes. That ties the activation code to the purchase and player parts of the app, so it cannot be built or shipped without them. The wish is for activation to stop depending on those classes at compile time. After a successful login it must still open the purchase screen with the product and event, or the channel player with the channel, exactly as it does today.

Once activation completes, the fragment sets the auth-complete flag and branches on `type`. Type 0 opens main. Type 2 calls `PurchaseActivityV2.start(activity, productId, eventId)`. Type 3 calls `PlaybackActivityV1.start(activity, channelId, null, 0)`. Types 4 and other set a result. Those two static `start` calls are the only reason the fragment imports the purchase and player packages. The aim is to keep activation compilable without those parts, so the calls have to go.

My plan is to open both screens by class name with `Intent().setClassName(activity, …)` and `startActivity`. The fully qualified names go into two private constants, and a short comment says which `start` methods' extras they mirror. I could route this through `MainTabV1Activity` or add some shared navigation interface, but that means touching other files for only two call sites. A plain string name keeps the change inside this fragment.

The risk is in the extras. For purchase I put `ActivateActivity.PRODUCT_ID` and `ActivateActivity.EVENT_ID`, assuming `PurchaseActivityV2` reads those same keys. For the player I put "channel" and "purchase" = 0, and I drop the null argument entirely. I still need to check that `PlaybackActivityV1.start` really uses these keys, and that passing null simply means the extra is absent. If the two `start` methods set flags or use a different context, the intents have to match that too. A wrong class name string fails only at runtime, with `ActivityNotFoundException`.

A test should finish activation with type 2 and check the started intent's component and its product and event extras. It should do the same for type 3 with the channel extra and "purchase" equal to 0.